When the stun-server response comes back, its status and message are ignored. If the server reports a block (status "0" with a message), the main screen never learns of it and so cannot show the notice when the user returns. The block status and the server's message should be recorded from this response.

Right now the callback's response handler deinterleaves the body with SignallingClient.deinterleaveBase64, parses it into a StunServerPojo with Gson, and copies only roomId and signaling into SignallingClient. The pojo's status and message fields are dropped, so a block reported at this point is lost. The main screen already has somewhere to read block state from, BlockState, so I'll put it there. I'll call BlockState.setBlockStatus(pojo.status) rather than writing a raw field, because that setter probably interprets the status value. The message field gets assigned directly.

I'll set both before the room and signaling assignments so block info is recorded even if something after them fails. I still need to check how setBlockStatus handles a null status, since a response may omit that field. A test should feed a response with status "0" and a message and check that BlockState holds both. A second case with a non-block status should show the room and signaling fields set as before.